The file-type tab fragment in the file chooser decides its behaviour by comparing its tab type, and the observer notification value, against bare integers: 1, 2, 3 and 4 for the tabs, and 3 again for "new data arrived." This is hard to read. It also lets the tab number 3 and the notification 3 be confused with each other, and it can quietly drift out of step with the values the chooser and the file-list model actually use. The comparisons should refer to the named values those classes already define, with no change in behaviour.

Right now `FileTypeFragment` branches on `mFileType` with literals. In `onCreate`-style setup, types 3 or 4 get a flat `FileChooseListAdapter` backed by `mFileTypeList`, and every other type gets the grouped adapter. In `update`, `(int) arg == 3` means the model has new data. After that, `mFileType == 1`, `2` and `3` choose the image, doc or zip vector from `GetFileListModel`. Any other notification value is treated as a selection made in another tab, and the 3-or-4 test is repeated there to clear choices in the flat list. The same digit 3 means "zip tab" in one place and "new data notification" in another. That is the main readability hazard: someone changing one could easily change the wrong occurrence.

The fix I want is to reference the meaning directly. The tab types probably already exist as constants on `FileChooseActivity`. They appear to be `PHOTO_FILE_TYPE_VALUE`, `DOC_FILE_TYPE_VALUE`, `ZIP_FILE_TYPE_VALUE` and `OTHER_FILE_TYPE_VALUE`, which is presumably where `mFileType` originates. The notification code looks like `GetFileListModel.NOTIFY_NEW_DATA_ARRIVE`. Before I substitute them, I need to check that these constants really hold 1, 2, 3, 4 and 3. If any differ, the change stops being a pure rename and would alter which adapter gets built. I'd rather reuse the existing constants than add private ones in the fragment. Private copies would just be another pair of definitions that could drift out of step.

The pairing matters. The setup branch and the selection-clearing branch must keep using the identical zip-or-other test. Only one adapter is created, so `mFileChooseAdapter` or `mFileTypeChooseAdapter` is null on the other path. Mismatched tests would touch a null adapter or the wrong list. I'm replacing both occurrences with the same expression so they stay in step. In `update`, the notification check stays a cast of `arg` to int. Anything other than the new-data value still falls into the selection path, as before. No other files should need edits, although other classes may still use bare tab numbers and deserve a separate look.

For verification, behaviour should be identical. A test could create the fragment for each tab type and assert that the zip and other tabs get the flat list adapter while photo and doc get the grouped one. It could then fire the new-data notification and confirm each tab loads the matching vector. Finally, it could fire a selection notification from a different tab and confirm the flat-list choices are cleared.